When a track's info becomes available, the player's controls are redrawn before the new title, description and ready state are stored. The controls can then show stale or not-ready info. They should reflect the freshly loaded track info and ready flag when the info dialog appears.

The runnable that shows track info first removes dialog 3 and dismisses the progress indicator. It then calls Audioplayer_Main.refreshControls, and only afterwards fills in infoTitle, infoArtist, infoAlbum, infoDescription and the other fields, calls updateTrackInfo and sets infoReady to true. If refreshControls reads any of those fields, it sees the previous values, probably including infoReady still false. The controls stay out of date until some later refresh.

The simplest fix is ordering. I move the refreshControls call to after infoReady is set and just before showDialog(2), and leave the rest of the sequence as it is. The same runnable logic exists in several classes, ShowTrackInfoRunnable among them, so each copy needs the same reorder. A test should check that when refreshControls runs, infoReady is true and infoTitle equals item.title.